MyLesson and several sibling fragments trigger IDE and lint warnings: redundant casts, needless parentheses, an unused local, and variables that are assigned only to be returned. The noise hides real warnings and makes review harder. The wanted outcome is a warning-free tidy-up with exactly the same runtime behaviour.

In MyLesson's initView, the HomepageSxln branch casts getActivity() to HomepageSxln only to call findViewById. That method already exists on the activity type, so the inner cast does nothing. The result still needs its TextView cast. The unselect click handler wraps position in parentheses for no reason. The response callback stores response.body() in courseStr, but nothing ever reads it, probably because the later parsing works straight off response.body(). I drop the inner cast, the parentheses and the dead local. I leave the MyLessonActivity branch alone, because there the cast is needed to reach getmHead().

The same cleanup runs across the sibling files. HomeLesson has fully qualified adapter names and casts to View. SpecialPushFragment and HomeLesson cast the results of a generic getView and a generic fromJson. Login calls toString() on a String. MyRecord and Login store a value in a temporary and then return it. None of these touches logic, so there is nothing new to test. The check is that the project compiles and that the edit button, unselect and the course list behave as before.